When a raid ends with no one left standing, the raid test only checks that the boss button is gone. It should check what the player actually sees: the dialog whose title gives the raid's lost message. That catches regressions in the outcome shown to the player.

Right now the lost-raid part of RaidTest waits for raid.isEnded and asserts raid.isBattleOver. Then it checks that raid.bossButton has GONE visibility. A hidden button is a side effect. It says nothing about whether the player was told the raid was lost, and a layout change could break the check while the outcome stays correct. What matters is the message. The raid probably shows an AlertDialog when it ends, so I want to take the latest dialog from ShadowDialog, find its title view through androidx.appcompat.R.id.alertTitle, and compare the text with raid.getString(R.string.raid_say_04).

This means importing TextView. I'll keep the isBattleOver check as it is. I still need to confirm that raid_say_04 really is the string the defeat dialog uses, and that no other dialog opens after it, because then getLatestDialog would return the wrong one. The one-raid-a-day check that follows should still pass.